On the screen for adding a temporary cooking method, a staff member can choose the surcharge option and type a fee that is not a number, such as a lone ".", and then press confirm. That input should not be accepted. The screen should ask for an amount ("请输入金额") and hand nothing back to the ordering flow, so that a nonsense price never reaches an order.

Only a test is changing here. The new case opens AddTempMethodActivity with server version "1.3.9" and the name "少盐". It taps "加价", sets etPrice to ".", taps "确定" and settles. It then expects two things: a ConfirmDialog fragment showing "请输入金额", and no result intent on the activity. I probably need to check how the activity validates the price. A plain empty-string check would let "." through, and a naive parse would throw or give garbage. Whatever the current handling is, the test pins the required behaviour, and the activity must meet it.

"." is a good edge case because a decimal keypad lets you type it, yet it is not empty and not a number. The test deliberately asserts what the user sees and that the result intent stays null, rather than how parsing is done. That way it still holds if the validation logic changes later. If the activity fails this test, the fix belongs in its confirm handler, where non-numeric input should be treated the same as a missing amount.